When a user queues several attendance documents (presensi files) while offline and later uploads them from a freshly opened project list screen, only the upload should be reported. Today nothing guards against a stray "Data berhasil di download" toast appearing on a screen that never ran a download, or against records going missing in the upload. I want this behaviour pinned down: uploading eight offline records from a fresh list sends all eight to the server and shows the upload success message but never the download message.

The offline tests already cover downloading a project, switching the offline toggle, creating presensi documents through ProjectPresensiFilePostActivity and reading them back. What they do not cover is the upload path started from a new ProjectListActivity instance that has not run a download itself. The upload probably reports through toasts and may refresh data afterwards. A "Data berhasil di download" toast on that screen would mislead the user, and the risk grows with a larger batch of records. I have not traced the upload and download code, so a test is the cheapest way to lock the behaviour in.

The scenario runs in order. I log in as admin, seed a project, download it on a first list screen, turn the offline switch on, and post eight documents titled "Absen 1" through "Absen 8" against the project's first realisasi item. Then I turn offline off, open a fresh list, and wait until it shows one row. I call ShadowToast.reset so that toasts from the earlier download cannot leak into the assertions. Next I click the row's upload action, confirm, and wait for "Data berhasil di upload". I call settle afterwards so that any late toast or background work finishes before checking.

The test asserts two things. The server must hold exactly eight rows under "project/presensi_file", so no record is dropped or duplicated. ShadowToast.showedToast("Data berhasil di download") must be false. This needs assertFalse added to the static imports. No production code changes for this.